The game manager keeps the chosen image source in a field called `difficulty` and the chosen image category in a field called `gameMode`. Neither name says what the field holds. `difficulty` sounds like a level of challenge, and `gameMode` is easy to confuse with the player config's own `mode`. Everyone reading the game screen, campaign, nearby and adapter code has to remember the mapping, and that invites mistakes. The fields should carry names that match what they store and the preference keys they are loaded from. Behaviour, saved preferences and the on-screen text must stay the same.

At present GameManager loads two values from shared preferences. The first is the image category string, stored under `AppSettings.imageCategoryKey` and defaulting to `ImageCategory.all`, which it keeps in `gameMode`. The second is an `ImageSource` enum chosen by the stored ordinal under `AppSettings.imageSourceKey`, which it keeps in `difficulty`. GameActivity then uses these under the wrong names in several places. It uses them in the info text, the nearby-game switch away from `my_photos`, the `loadImages`/`loadLevel` calls, the `ExpandContainer` constructors, the startup log line and the campaign save via `AppSettings.campaignModeKey`. The preference keys already say "image source" and "image category", so the field names are the odd ones out.

I want to rename the fields to `imageSource` and `imageCategory` so they match their keys. I could leave the fields alone and add comments, or add accessor methods with better names. That would keep two vocabularies alive, though, and the public fields are touched directly from other classes anyway. A plain rename of the two public fields on GameManager is the smallest change that removes the confusion.

The rename has to reach every reader and writer. In GameActivity those are the info text, the nearby block, the level loading, the expand containers, the log line and the campaign save. Outside GameActivity, CampaignActivity reads `campaignManager.difficulty` for its "Start:"/"Finished:" labels and for `saveProgress`, so its javadoc about a key "per difficulty" should also say image source. NearbyGameManager assigns the source from `gameData.phase`. GameManager itself uses the value for the campaign config key and for `gs.phase`. GridImageAdapter puts the source name into the error result intent. NearbyTest asserts the source is `stock`. I leave the `phase` field on the game-state object as it is for now, because renaming it would touch the nearby payload. That is probably worth a separate look.

Some behaviour has to stay exactly the same. The on-screen strings are built with `name()` or the enum's string form, and those come from the enum value, not from the field name, so the info text, the "loading ... for nearby game..." message and the campaign labels stay as they are. Saved preferences still use the same keys and ordinal storage. The existing comment about reordering `ImageSource` breaking saved ordinals still applies and is untouched. The nearby branch still resets to `stock`, clears `cards`, and sets the category to `"all"` when the source was `my_photos`.

The risk is a missed reference. With public fields, the compiler catches any leftover `difficulty` or `gameMode` on GameManager. I still need to check for reflection, string-based lookups, or other classes that expose their own `difficulty` and are unrelated. The `getCallingActivity` log and the `ExpandContainer` build-once logic are unaffected beyond the argument name.

For testing, the nearby test should keep checking that a joined client ends up with `ImageSource.stock` through the renamed field, which pins down the `my_photos`-to-`stock` switch. A small check is worth adding so that GameManager, built from preferences holding a given source ordinal and category, exposes those values through the new fields. It should also confirm that a campaign save writes under `campaignModeKey` of that same source, so progress saved before the rename is still found after it.